The keyboard screen no longer fits the shared UI and logging layer that the rest of the screens now use. Its fonts, graphics context and logger are declared with unclear, terse type names, and it calls key, dialog and layout methods that have since been renamed. It needs to build and behave the same against that API: the same fonts, background painting and error fallback, the same modifier and Shift handling. One behaviour also changes. When the back action checks for the symbol or smiley panel, an open panel should be closed at that point, not only reported.

Today this screen declares its fonts as c.b.b.n, its paint context as c.b.b.o and its logger as d.a.a.a.e, and gets the logger from d.a.a.a.f.a. What those names stand for is unclear. Painting uses one-letter calls: g.a for the colour, g.c for the fill, and g.a again for the font and the string. Neighbouring classes in this package and in the screens package, such as Key, MainScreen and FlingContainer, now use app.dialog.Font, Graphics and Image and app.logging.Logger through LoggerFactory.getLogger. MainScreen.fontSmall is now a Font, so passing it to the old paint call no longer matches.

I port the screen onto the same names. The four size fonts become Font fields. TextRenderer.getFont2 becomes getFont with the same size arguments and style values. paint2 takes Graphics. Inside it I use setColor and fillRect for the background, and setColor, setFont and drawString for the "ERROR" fallback. log.c becomes log.error, keeping the exception argument. The layout loggers' LOG.a("") becomes LOG.info(""). The BaseComponent import moves to de.a.a.screens, matching Key. I stay with one-to-one renames and do not redesign anything, because the other screens went the same way and a mixed API in one package would not compile.

The key and layout calls need more care. Key now has a package-visible setHeld, and the modifier keys in this package can reach it. So setPanelVisible drives the Alt, Ctrl and Win keys through setHeld and no longer through setActive. Shift's lock check reads shiftKey.held in place of locked. The row's locked-key query and the layout's special-key handler now go through onListChanged. Its boolean is still used as "a key is locked", so the function row stays visible while a modifier is held. I still need to check that this method really returns that on the function-key class, and does not reset some list state. The layout's version is void and is only called for its effect.

The dialog calls are the one real change in behaviour. show becomes openDialog. isPanelOpen now calls closeDialog on the symbols panel and then the smileys panel. It returns true if one of them was open, and that panel is now closed, so I update the Javadoc to say so. Because of the || short-circuit, the smileys panel is not touched once the symbols panel has been closed. That is fine as long as only one of them can be open at a time. Every caller of isPanelOpen needs a look, since a bare query now has a side effect. The back handling probably wants exactly this, but anything that only polls the state would now close panels by accident.

Edge cases: the background paint still fills posX, posY, width and height only when isVisible2() is true. The catch path still prints the stack trace, logs and draws at 0,0 with anchor 0. The Shift reset still happens only when Shift is not held. The layout order for the Jcuken and Ukrainian cases stays as it is.

A test should pin down these things. Opening the symbols panel and then calling isPanelOpen returns true and closes it, and a second call returns false. With a modifier key held, the hide request keeps the function row visible. After a normal key, Shift falls back to off unless it is held. A paint that throws inside super.paint2 still draws the red "ERROR" text and does not fail.